The gallery screen's list is set up through unclear calls such as `refreshLayout.c(false)` and `layoutManager.a(...)`, and its only handler is registered as a pull-to-refresh listener even though the footer is the loading UI. Pull-down refresh should stay off, scrolling to the bottom should reach the handler, and the two-column grid should keep its span lookup.

In the gallery view setup, `refreshLayout.c(false)` is unclear, but probably turns pull-down refresh off. A `ClassicFooterView` is attached as the refresh footer and coloured with `setColorResource`. The handler that calls `getPresenter().setEnabled(false)` is registered with `setOnRefreshListener` behind an `OnRefreshListener` cast. With refresh off and a footer in place, that handler probably never fires from the footer gesture. I'll call `setEnableRefresh(false)` and register the same lambda with `setOnLoadMoreListener`, which also removes the cast. The footer colour moves to `setPrimaryColorId(R.color.ba)`, matching how `TagContentFragment` colours its header and footer. I need to confirm `ClassicFooterView` exposes that method.

The grid setup calls `layoutManager.a(new GridSpanLookup(this, items))`. That becomes `setSpanSizeLookup`, the same call `JigsawCompleteDialog` uses, so `GridSpanLookup` still shapes the two columns over the same `items` list the adapter gets. A test should pin three things: pull-down refresh stays disabled, reaching the footer calls `setEnabled(false)` on the presenter, and the layout manager's span lookup is a `GridSpanLookup`.